The data module's definition dispatch is out of step with two mappers. The property mapper is handed a lazily resolved Gson where it needs a user repository, and the legacy user JSON mapper is instantiated as a class. Both should resolve correctly so dependency injection builds them.

In DataModuleDefinitions2, each caseIndex returns one dependency. Case 5 builds PropertyToDomainPropertyMapper from a lambda that returns scope.get<Gson>(), plus a CacheRepository. The mapper probably now needs the user repository lazily, for user-dependent property data, so its first argument should be a lambda that resolves UserRepository. I am keeping the lambda rather than passing the repository directly. That keeps resolution lazy and avoids building UserRepository whenever the mapper is built. It also matters because dataModule builds PropertyRepository, which in its old form depended on the user repository.

Case 11 calls the ProfileBffToLegacyUserJsonMapper constructor. If that mapper is a singleton object, the call no longer compiles, and returning the object itself is correct. The module wiring that uses these case numbers still needs a look, to confirm 5 and 11 are requested with the expected cast types. A test should resolve both definitions from a Koin test scope. It should check that the property mapper receives a working UserRepository provider and that case 11 returns the shared mapper instance.